BassApp exposes the same state through two accessors each. getContext and getInstance both return the app instance. getConversationStatus and getUserType both return the user type. getSessionToken and getTargetId both return the target id. getCallState and getCallStartTime both return the call start time. The alias names are misleading. "Session token" is really the call target, and "call state" is really a start time in seconds. The video call screen and the floating video service mix the two sets of names. The class should keep one clearly named accessor per value, and callers should use those names.

The video call activity reads call state from BassApp in several places. When it comes back from the floating service it restores `conversationStatus` through `getConversationStatus()`, but it stores that value through `setUserType()`. It checks overlay permission and builds service Intents with `BassApp.getContext()`. `FloatingVideoService` logs `getCallState()` under the "通话时间" label and `getSessionToken()` under "通话对象". Each of these aliases returns the same field as a better-named getter. Because of the naming mismatch, a reader cannot tell that `getCallState` returns `callStartTime` or that a "session token" is `targetId`.

I plan to remove `getContext`, `getConversationStatus`, `getSessionToken` and `getCallState` from BassApp and switch every caller to the matching getter. Keeping the aliases and marking them deprecated is another option. I prefer removing them, because once they are gone the compiler finds every remaining use, and none of these names is anything users call directly. In the activity, restoring `conversationStatus` should use `getUserType()`, so that it pairs with the existing `setUserType(conversationStatus)` calls. The permission checks in `onRestart` and in the request-code-22 result handler need a context. So do the three `startService` calls for `FloatingVideoService` and the one for `CallTimeTaskService`. For these I plan to use `BassApp.getAppContext()`. I still need to confirm that `getAppContext` returns the same application instance that `getContext` did, so that the Intents and permission checks behave the same. The log line in `FloatingVideoService` should switch to `getCallStartTime()` and `getTargetId()`.

Other classes may still call the removed methods. I still need to search the whole project, because removing them breaks those callers at compile time. That failure is the point of removing them rather than keeping aliases. The logged values stay the same, because each replacement returns the same field as the getter it replaces.

A test should show that a user type set before the activity hands off to the floating service is the same user type read back when the service returns to the activity. It should also show that the floating and timer services still start from the activity with the application context.